Some vehicles answer the VIN request with a multi-line reply in which each continuation line repeats the "4902" response header and its sequence byte. The parser keeps those repeated bytes in the data, so the VIN it builds is wrong. It should read these replies correctly, the same as replies that carry the header only once.

Right now VinParser trims each response line, removes all spaces and strips any frame prefix with removeFramePrefix. It then drops lines that are blank or contain "NODATA" and passes the rest through unchanged. When an adapter puts "4902" plus a sequence byte at the start of every line, those six hex characters end up in the assembled payload and corrupt the VIN. The first header still has to stay, because whatever follows probably expects the reply to begin with "4902".

My plan is to track whether the header has already been seen. I keep the first line that starts with "4902" as it is. On every later line that starts with it, I strip the first six characters. Using Math.min(6, line.length()) means a truncated line can't throw. Lines without the header go through as before. I also need to add the stripped string to the list instead of the original element. A test should compare a repeated-header reply with a single-header reply of the same VIN and check that both give the same result.